The parameter-builder classes name the argument of their invoke override `call`, yet it is a ParametersBuilder and not a call. The name misleads anyone reading or editing these builders. Rename it to say what it holds, with the request parameters sent exactly as before.

In GetRequestsParams, invoke takes a ParametersBuilder but calls it `call`. It then appends "group_id", "offset" and "count" when their string form is not empty. It always appends "fields" as the comma-joined values of userFields. The name reads as if the builder were a request object, which it is not. The same pattern appears in many sibling builders: GetManagersParams, GetMembersParams, GetSettingsParams, InviteParams, IsMembersBlock, JoinBlock, SetChatPhotoCall, UnpinCall and others. So I rename the argument to `parameters` in each of them rather than patching one file and leaving the rest inconsistent.

This is a pure rename of a local parameter. No keys, order, emptiness checks or join separators change, so what goes on the wire is identical. Kotlin warns when an override renames a parameter of the supertype. The supertype here is the function type (ParametersBuilder) -> Unit, whose parameter is probably unnamed, so no warning should appear, though I should check the build output. Any caller passing this argument by name would break. That seems unlikely for a function-type invoke, but I will search for it. Existing tests that check the built parameters, such as fields joined by "," with duplicates kept, should pass unchanged.